The research code uses bare integers in two places where names already exist or should exist. The research-completion switch branches on literals like 1, 2, 3, 4, 7, 8, 9 and 10 for research types, even though Research defines named type values. The power request in the research update loop passes a bare consumer number. The item-unlock constructor in ResearchData depends on a comment that says its literal must match the item-unlock type. These magic numbers drift apart quietly and are hard to read. The research, building and storage code should refer to these values by their names, and behaviour should stay exactly the same.

The research update charges power from a shared powerTicks pool. When the pool holds fewer than researchCenterLevel ticks, it calls PowerHandler.getPowerTicks with tickPowerUsage * researchCenterLevel and a second argument of 1. That 1 identifies research as the power consumer, but nothing in the call says so. Buildings do the same: Furnace passes 4 and Assembler passes 5 to the Building constructor. The completion handler switches on rd.type with literal cases 1, 2, 3, 4, 7, 8, 9 and 10. Each case has a trailing comment explaining what the number means. Research already declares typeBuildingUnlock = 1 and typeResourceUnlock = 2, and its doc comment states that ResearchData's item-unlock constructor writes the literal 3, which has to stay equal to typeItemUnlock.

The cause is that these values exist as names in one place and as raw numbers in another. Only comments tie them together. If someone renumbers a type or a consumer slot, the switch and the power calls keep compiling and simply go to the wrong branch or the wrong slot.

I will use the existing Research constants in every switch case: typeBuildingUnlock, typeResourceUnlock, typeItemUnlock, typeTradingUnlock, typeAreaExpand, typeResearchCenterLevel, typeShoppingSlot and typeShoppingSpeed. They are static final ints, so they remain valid case labels. I will also have ResearchData assign Research.typeItemUnlock. With that done, the warning comment in both files can go. For power, I will give PowerHandler named consumer keys (RESEARCH_KEY, FURNACE_KEY, ASSEMBLER_KEY) equal to 1, 4 and 5. I will also name the 400-per-item storage rate so StorageHandler can use it. I could define local constants in ResearchHandler instead, but that would just create another copy that can drift. The owner of each value should hold its name. I won't turn the types into an enum, because ResearchData.type is probably saved and loaded as an int, and an enum would affect serialization.

The key edge case is that each constant must hold exactly the literal it replaces. I have to check the Research values I haven't confirmed (typeItemUnlock = 3, typeTradingUnlock = 4, typeAreaExpand = 7, typeResearchCenterLevel = 8, typeShoppingSlot = 9, typeShoppingSpeed = 10). Any difference would silently change which unlock runs for saved research data. Types 5 and 6 have no case in this switch, and that stays as it is. The new PowerHandler keys must also match the slot indices PowerHandler already uses internally. Other Building subclasses and any remaining getPowerTicks callers probably pass raw slot numbers too, so they need a look and should be moved over as well.

A test should check that each Research type constant and each PowerHandler key equals its old literal. It should also complete one research of each handled type and confirm the same effect as before: a building module unlocks, an item becomes unlocked, trading becomes available, showMapExpandBtn is set, researchCenterLevel updates, unlockedSlot changes, and deliveryTime drops by unlockItems[0] * 60. Finally, it should confirm that storage power usage is still 400 per exchanged item.